The group member list builds avatar URLs from a hard-coded server address and download path, and so do many other screens. When the server moves, every copy has to be edited. Image downloads should use one shared base URL so a single edit applies everywhere.

Right now LvGroupMemberAdapter builds each member's avatar URL in getView by concatenating a literal download endpoint, with its fixed host, port and filePathName query parameter, with member.getUserAvatar(). The same literal is repeated in other adapters, fragments and activities. Changing the server address therefore means a search-and-replace, and any missed copy leaves that screen quietly loading from the old address.

The app already has a CommonApi class in the net.api package, and it is the obvious home for endpoint definitions. So I'll reference CommonApi.downloadWithNamePath here and use the same constant in the other image-loading call sites, each of which needs the CommonApi import. The constant has to keep the exact prefix the code uses today, ending in "filePathName=", so the concatenated URL doesn't change. A null avatar still becomes the text "null" appended to the prefix, same as before. A test should confirm that the URL built for a known avatar name matches the old literal form.